When a send is acknowledged, SendStatusRunnable posts its two "received by server" notifications using the bare integer literals 52 and 53. It does this in both of its ack-handling branches, even though the constants NotificationCenter.messageReceivedByServer and messageReceivedByServer2 are already read into local variables right beside those calls. If the notification ids are ever renumbered, these posts would quietly go to the wrong listeners. The goal is for every post here to name its notification by its NotificationCenter constant. The arguments and the order of the posts must stay exactly as they are.

In both ack-handling branches, the runnable does two things per acknowledged message. It calls the send helper with the narrowed id. After that, it posts two notifications on the controller's NotificationCenter. Both posts get the same argument list: the narrowed id, the key, null, ids[0] as a Long, 0L, -1 and false. The ids are passed as the literals 52 and 53. Yet the lines just above them already load NotificationCenter.messageReceivedByServer and messageReceivedByServer2 into receivedId and receivedId2, and those locals are never used. So the code already knows which notifications it means, but it hard-codes their numbers. That coupling breaks silently the moment the constant table shifts.

The smallest faithful fix is to pass NotificationCenter.messageReceivedByServer and NotificationCenter.messageReceivedByServer2 directly in all four calls. I could pass the existing locals instead. But in one branch the first local, receivedId, is not declared in the lines I am touching, so naming the constant is uniform and clearer. I will leave the unused locals alone for now rather than widen the change. The argument lists and the post order stay untouched, so listeners see no behavioural difference as long as the constants currently equal 52 and 53. That equality is worth confirming in NotificationCenter before I rely on it.

The same cleanup applies to the other runnables that post literal ids. NotificationRunnable uses 80 and 32, which map to dialogValueChanged and dialogCounterChanged. MultiTaskRunnable uses 197, which maps to groupCallUpdated. SendAcksTest asserts 52 and 53 for the two posted ids, so it should compare against the constants instead. It should still check that exactly two posts occur, in that order, and that each carries the expected argument array {42, 7, null, -100L, 0L, -1, false}. That pins both the mapping and the unchanged payload.